The static injector for TaxFirebaseMessagingService no longer matches the service. It writes into fields such as sessionStore, taxRepository and notificationRouter, and it puts an AnalyticsEvents into preferences. The service keeps its dependencies in differently named fields, so the build breaks. Each dependency should land in the service field of its own type. The injector should also stop relying on Dagger's MembersInjector, in line with the other injector classes.

Today each static method assigns its argument to a field named after the parameter. I need to check the service's field declarations, but the service now probably holds an IntercomManager in pushManager, a OneTapKit in userRepository, a UserStore in preferences, and an AnalyticsEvents in tokenStore. Under those names, injectNotificationRouter must write the UserStore into preferences and injectPreferences must write into tokenStore. Going by the parameter names would put the wrong type in the wrong field.

I keep the method names and signatures so callers still compile. Only the assignment targets and the class comment change; the comment should say that parameter names are not field names. Renaming every parameter would be cleaner, and it would not touch the public method names. I also drop the MembersInjector interface and its import, as the sibling injectors do. Whatever still refers to this class as a MembersInjector needs a look. A test should call each method on a fresh service and check that the matching typed field holds the argument, especially that preferences receives the UserStore.